Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, and constant values are passed as raw integers. Readers must remember which release each number means. The checks should name the platform versions they target, so intent is obvious and easier to review.

In VideoLiveCardLayoutListener, once the overlay's layout params are set, the listener removes itself from the ViewTreeObserver. It picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. The comment says API 16 is the cutoff, but the literal 16 does not say which release that is. The same literal appears in other classes that branch on this API level. I want the named constant Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold reads as a platform version and matches the rest of the cleanup.

Behaviour must not change. JELLY_BEAN equals 16 and the comparison stays >=, so devices on API 16 still take the new-method branch and older ones keep the deprecated call. Build is already used in this file, so no new import is needed here. The same substitution applies to the other bare API-level literals in the project (KITKAT for 19, HONEYCOMB for 11, HONEYCOMB_MR2 for 13). There, each operator is kept exactly as written, including the strict > in one check. A test would confirm that on each side of API 16 the listener is removed after the first layout and is not re-triggered.